The onCallback overrides across our activities name their three parameters inconsistently: json, url or result for the body; identifier, ret, what or respCode for the request code; responseStatus, totalField, status or type for the status. Names like url and totalField mislead readers. Every override, starting with ApplyAuthActivity, should use one clear, consistent naming.

In ApplyAuthActivity, onCallback takes (json, identifier, responseStatus). It branches on identifier 1, the submit reply: a responseStatus of 1 plus a good header shows the success toast and finishes, and any other status shows the network error. For identifier 2 it parses json into GetCertificationInfos. The logic is fine. Only the names are the issue. Other activities use url for the body, totalField or type for the status, and ret, what or respCode for the code, so reading any override means decoding its parameters first.

I'll settle on response, requestCode and resStatus, since several overrides already use requestCode and resStatus. This is a rename inside each override body, including the super call, the gson.fromJson argument and any comments or log strings that name the old parameters. Behaviour must not change. Java overrides match on types, not names, so nothing else breaks. The base class declaration probably should use the same names too, which still needs a look. A compile plus the existing tests is enough; no new behaviour needs pinning down.